Ad listeners reach the ad container through static getAdLayout helpers on Activity_Home and Activity_Disclaimar. Those helpers only return a field that is already public, so they add nothing. The listeners should use the activity's layout directly and the redundant accessors should go away.

HomeBannerAdListener renders a NativeBannerAdView and then calls Activity_Home.getAdLayout(activity) three times in a row: to make the container visible, to remove earlier views and to add the new one. That helper just returns home.adLayout, which is a public field, so each call is an indirection with no behaviour behind it. The Disclaimar listener does the same through its own helper, with a null guard around the block. I want to drop both static helpers and have the listeners read activity.adLayout directly. Making the field private with an instance getter is another option, but the field is already public and a getter would keep the extra hop I'm trying to remove.

The behaviour stays the same. The home listener still has no null check, so adLayout must be assigned before the ad finishes loading, and the comment should keep that warning without naming getAdLayout. The Disclaimar guard stays. I still need to search for other callers of either getAdLayout before deleting them. A test should confirm that after loading, the layout is visible and holds exactly one child, the rendered ad.